RxBus events across the app are sent with bare integer codes. In MeGrowthFragment the token-expiry path sends code 0, and only scattered comments explain what each number means. The codes should be named in one shared place so senders and subscribers agree and mistakes are harder to make.

Right now, when MeGrowthFragment sees the token failure, it clears the token with SharedPreUtils.putToken(""), pops, and sends new Event(0, ""). Nothing at that call site says that 0 means "logged out". The settings, login, register, editor, earnings and order screens all use the same kind of magic numbers: 0 for logout, 2 for login success, 3 for a user-info refresh, 4/5 for the detail pages, 10–13 for order tabs. A subscriber matching on the wrong number fails silently.

I'll collect these codes as named constants on AppBuild and use AppBuild.LOGIN_OUT here. I'm keeping the constants in one class, not in a per-fragment local or an enum, because Event takes an int and every sender already depends on it. Each constant must keep its old value, or existing subscribers break. The subscriber switch statements probably need the same treatment, which still needs a look. A test should check that LOGIN_OUT is still 0 and that this path still delivers it.